Form replies that carry a correctly escaped backslash in a string come back wrong today. For example, a Message meant to read C:\dir\ ends up garbled, or the reply fails to parse at all. Valid JSON replies should keep their backslashes exactly. Replies whose escapes are doubled should still be accepted as they are now.

HttpFormDefaultHandler.onHandle runs replaceAll on the raw body before building the JSONObject. That call turns every pair of backslashes into one. A valid escape like \\ therefore becomes a lone \, and the parser then reads it together with whatever follows it. In "C:\\dir\\" that gives \d, which is not a valid escape, and a closing \" that swallows the quote. The rewrite exists for servers that send doubled escapes such as \\", so I can't just drop it. I also don't want to try to guess which pairs are "real". Instead I parse the text as it stands first, and only on a JSONException do I apply the old collapse and parse again. Valid JSON is then never altered. If the second parse still fails, the exception escapes as before and nothing is committed.

In the NetworkTest class, a form-future test should feed {"Message":"C:\\dir\\"} and wait for the two recorder calls. It should then assert that Message equals C:\dir\ including the trailing backslash, since that trailing backslash is exactly the case the old collapse breaks. Keeping a test for the doubled-escape path would probably be worthwhile too.